Callers throughout the codebase reach the shared helper utilities through the generic class name `Calculations`. That name says nothing about which module the helpers belong to. The helpers should be reached under a name tied to the cells module, and every call site should keep behaving exactly as it does now.

In ScaleSettings, the width and height setters compute a twips value with `Calculations.scaledLookupOffset(factor, 4000.0, 0.5)`. They cast the result to int and pass it to `reader.setWidth` or `setHeight`, then set `featureLevel` to 2007. The helper class is being renamed to `CellsCalculations`, so this file has to follow. Otherwise it will not compile once the old name is gone. I change only the qualifier. The arguments, the cast, the null checks on `widthFactor` and `heightFactor`, and the feature-level assignment all stay as they are.

The same rename touches many other files. Shape builders call `createFromArray`, `scaleListValue` and `divideListValue`. Record writers call `encodeStringBytes`, `copyBytesPair` and `writeEncodedBytesAlt`. I could keep a deprecated `Calculations` that forwards to the new class, but that leaves two names to maintain. Updating every caller is cleaner. I still need to search the whole project for any leftover references to `Calculations`. Since behaviour should not change, existing tests that check the width and height twips values should pass unchanged. The real test is a full build with no unresolved symbols.